Several exam tests in the study and exam suite depend on 李华 having already handed in papers before the test runs. When that history is missing or different, the tests either fail or need loose checks such as "average at least 5" or "参考人数量:1 or 2 out of 2". Each test should create the hand-ins it relies on through the app, the way 李华 would, so that every count, score and rank it asserts is exact. The video-watching test should also confirm that the points it earns appear in 积分排名 and 支部排名.

Today several tests assume a member other than the one logged in has already taken an exam. `anExamTakenIsMarkedAndItsScoreShows` expects "排名 2" because "another member handed in full marks before". `examManagementListsOpenPapersAndOpensOneToAnswer` expects "参考人数量:1/3" because 李华 handed hers in. `anExamsPeopleAreSplitByHandedInAndTheOthersAreReminded` expects 李华's "成绩:8". The dashboard chart test only checks `average >= 5`, and the summary test accepts "参考人数量:[12]/2". The loose checks show the problem: nothing in the tests sets up that earlier hand-in, so they rely on data the tests do not control.

I want each of these tests to produce its own hand-in. I'll add a small private helper that opens 在线考试 as a given account through `Member.openModule`, clicks the paper at a given row, confirms the start dialog with 确定, and opens the answer activity. For each question it taps the option text and clicks `tv_commit`, then confirms the final AlertDialog with its positive button and waits until the answer activity is finishing. Driving the real screens is better than writing results directly, because the counts and averages then come from the same path a member uses.

Once the inputs are known, the assertions can be exact. For paper 0 (党章知识测试), 李华 answers "实现共产主义" and "党的全国代表大会和它所产生的中央委员会". I expect that to be full marks, so the chart average becomes exactly 10 and the summary shows "参考人数量:1/2" with "最高分:10". For paper 1 (入党誓词测试), she answers "正确", so her 成绩 becomes 10 rather than 8. "排名 2" still holds when the logged-in member scores 5 against her 10. One ordering matters. In the first test I take `before` from `myScore` after her hand-in, so the "+5" check still measures only my own paper.

Separately, `Member.dashboard` is used only by the branch dues test here. Its other caller, the member-kinds checks in the party affairs tests, is going away in the companion change. So I'll inline the role-picking steps into `aMonthsBarOfTheBranchDuesOpensTheBranchesCollectionOfThatMonth` and drop the helper from `Member`. That means opening big data, opening the analysis page, tapping `ll_role`, laying out the dialog at 720×1280, finding "支部工作者", and walking up the parents to the clickable view.

The 党建研究 test currently digs the `ManagerPartyBuildingStudyFragment` out of the fragment manager to open the report from 我的发布. I'll search the whole decor view instead and remove that import. This probably opens whichever row matching "党支部工作调研报告" is found first. The test still needs the sold-out button visible, so if the detail opened is not one where it can be withdrawn, that check should fail.

Finally, after 张明 watches the video, I want 积分排名 to put 张明 first with "2" and show "第1名" in `tv_my_position`. His 积分明细 row for "党史学习教育专题片" should contain 2, and 支部排名 should give 第一党支部 a `tv_score` of "2". I'll wait on the first score and on 第1名, since they load asynchronously. What the tests should pin down overall is that counts, top scores, averages and ranks follow exactly from hand-ins made inside the test, and that the video's points reach both rankings.